In the box measurement shape, the private length properties are named like getter functions (for example getVerticalLength). This reads as a method call, goes against Kotlin property naming conventions, and will likely trip lint checks and confuse readers. They should be renamed to plain noun-style property names. The segment list and measured lengths must behave exactly as they do now.

BoxMeasure has four private computed properties: getVerticalLength, getHorizontalLength, getDiagonalVerticalLength and getDiagonalHorizontalLength. Each has a custom getter that calls distanceBetween on two nodes: this with verticalNode or horizontalNode, and diagonalNode with verticalNode or horizontalNode. Their only use in this file is getSegments, which builds four ShapeLine entries with indices 0 through 3. The "get" prefix is wrong for a Kotlin property. It also sits awkwardly next to real overridden functions such as getSegments and getPointPair, so a reader may think these are function calls.

I'll drop the prefix on all four and update the four ShapeLine constructions that use them. I'll keep them as properties and not turn them into functions, because they are cheap derived values with no side effects, and that is what a property is for. The endpoints, the order and the indices 0–3 in getSegments stay exactly as they are. The getters are recomputed on every access, so values stay live as nodes move. Since the properties are private, no other file should be affected, though a quick search for the old names costs nothing. There is no behaviour change. An existing or simple test should confirm that getSegments still returns the same four lengths and indices for a known node layout.